UI tests run through the shared app-launch helper still play animations, whereas a test device turns them off through its developer option. Tests should launch the app with animator durations at zero, so timing under the test clock matches a device set up for testing.

Today withApp optionally signs out, sets ShadowChoreographer's frame delay to 16 ms so frames arrive the way they do on a device instead of Robolectric's 1 ms default, and then launches MainActivity inside an ActivityScenario. Nothing in it touches the animator duration scale, so animations probably run at their full duration against that 16 ms frame clock. Tests then either have to advance the clock through them or may see views mid-transition. That differs from a real test device, where the developer option that disables animations is normally turned on.

I'll do what that developer option does: write Settings.Global.ANIMATOR_DURATION_SCALE as 0f through the application context's contentResolver, obtained from ApplicationProvider. It goes next to the frame-delay setup and before the launch, so the activity starts with animations already off. The setting is global, so it applies to every withApp call whatever the fresh flag is. The comment gets updated to explain both settings. A test should check that an animated transition ends without advancing the clock past its nominal duration.